The auto-download updater for animated sticker packs no longer builds against the current SDK and database APIs. It still reads the refresh interval through the torvirel FlowCollectHelper plus an oddly named wrapper, `l_2`. It also calls getter-style accessors that the core SDK, the animated-stickers SDK and the sticker database no longer expose in that form. Please bring the updater in line with those APIs using plain Kotlin coroutines. It should keep its behaviour: read the first configured interval, fall back to the default interval when reading the config fails, and sync sticker packs as before.

Today getTimeIntervalInMillis takes the AnimatedStickerConfig datastore's data flow and wraps it in IntervalFlow. It then passes that, together with DefaultIntervalLambda(null), into `l_2`, a helper whose name makes its purpose unclear. The result goes to FlowCollectHelper.collectFirst. Reading those pieces together, `l_2` acts as a catch that hands errors to the default-interval lambda, and collectFirst takes the first emission. The rest of the object reaches SDK state through getters: AnimatedStickersSDK.getApplicationContext(), BobbleCoreSDK.getCrossAppInterface(). It reaches the DAO as a property, stickerMetaDao. Those forms no longer match the APIs the module depends on, which now expose applicationContext and crossAppInterface as properties and getStickerMetaDao() as a function. The sibling content updater and the animated sticker content adapter need the same treatment.

The cleanest fix is to write exactly what the helpers meant in standard flow operators. IntervalFlow(dataFlow).catch { DefaultIntervalLambda()(this, it) }.first() says it directly. Inside catch, `this` is the FlowCollector and `it` is the throwable, so the lambda can emit the fallback interval. first() then suspends for one value and cancels upstream. I could instead reimplement collectFirst locally, but that keeps a single-use wrapper alive for no benefit. The adapter already moves to first() in the same way for its recent stickers, so using the stock operator keeps the modules consistent. DefaultIntervalLambda now needs a no-arg constructor, and I should check it still behaves as a (FlowCollector, Throwable) function.

Edge cases need care. If the datastore throws, catch must actually emit something. If the lambda only logs, the flow completes empty and first() throws NoSuchElementException into the scheduler. I need to confirm DefaultIntervalLambda emits the default. The onUpdate path stays wrapped in runCatching, whose comment notes that swallowed exceptions register neither success nor failure. In parseServerResponse, deletion of stale packs still runs before and outside the try. The insert still happens once, after all models are built. Only the accessor spelling changes in those paths, so ordering and failure semantics are untouched.

Beyond this object, everything that calls these APIs has to be updated together: AutoDownloadContentUpdater, which now uses ContentRoomDB.InstanceProvider.getInstance().getCacheDao() and getId()/getIconUri(); the content adapter, which uses moshi and getRecentStickers().first(); and the module's imports, which must drop the torvirel helper and `lx.l_2`. Any remaining references to FlowCollectHelper elsewhere still need a search.

For tests, the DB layer should be pinned with Robolectric against the real Room database. That means setting AnimatedStickersSDK.applicationContext to the test application and going through getStickerMetaDao() and getStickerDao(). It should check pack ordering by timestamp, visited and unexplored counts, that a user-deleted pack keeps its row, and that recents replace on re-insert. For the updater itself, a worthwhile test is a datastore flow that throws, asserting getTimeIntervalInMillis returns the default interval rather than propagating.